The fragment base class builds its Hilt context wrapper by calling the FragmentContextWrapper constructor directly, both for the fragment's context and for its cloned layout inflater. This ties the class to how that wrapper is made. The wrapper should instead come from one shared factory, as the sibling fragment base classes are moving toward, so behaviour stays identical and consistent across all of them.

Today initializeContextWrapper builds the wrapper only while contextWrapper is null, wrapping super.getContext(), and sets usesParentContext from DeviceUtils.needsParentContext. onGetLayoutInflater clones the inflater in a wrapper around the inflater itself. Both places call new ViewComponentManager.FragmentContextWrapper(...), so this class still repeats a construction that the other fragment base classes no longer use. I want both sites to obtain the wrapper through FragmentContextWrappers.of(context, this) instead. I use the fully qualified name, which avoids touching the imports. The other base classes now go through a factory too, though some use FragmentComponentManager.createContextWrapper, so that split probably needs a look. I am not moving this creation into a helper of our own, because then the fragments would still each decide how the wrapper is made.

Nothing else should change. The null guard still builds the wrapper once, usesParentContext still comes from the first context, and the inflater is still wrapped around the inflater rather than the fragment context. A test should check that getContext returns the same wrapper across repeated calls. It should also check that views inflated through the cloned inflater can still resolve fragment-scoped bindings.